Across the app, many places cast a value to String (or another type) when it already has that type. Examples are calling toString() and then casting the result to String, or casting a TextView that is already a TextView. These casts make no difference at runtime, but they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In this fragment, the year and model picker click handlers read a row's TextView, take getText().toString() and getTag().toString(), and prefix each with (String). The province loader does the same to shenlist.get(0).get("codeid").toString() before passing it to requestshiPost. toString() already returns String, so every one of these casts is a no-op that the compiler and lint flag as redundant. Dropping the cast leaves the values year_name, year_id, model_name, modelId and the argument to requestshiPost exactly as they are. The surrounding logic, setText on tv_3 and tv_9 and menuZM.dismiss(), does not change.

The same pattern appears in the sibling fragments and activities, so I am cleaning it up across the codebase rather than in one file. I am only touching casts whose operand is provably the target type already. One needs care: in the map-joining helper, dropping (String) in front of map.get(key) inside a string concatenation still produces text through string conversion, so the output stays the same. Casts that narrow, like the findViewById result cast to TextView, have to stay. There is no new behaviour to test, so a clean compile with fewer redundant-cast warnings is the check.